The nickname-change screen's view binding still exposes its save button and warning text under the prefixed names btSave and tvWarningTips. These read like resource ids rather than describing what the views are. Other account screen bindings are being moved to descriptive field names, and this one should follow, so calling code reads naturally. Callers would then use saveButton and warningTips. The layout, its resource ids and the binding's behaviour must stay as they are. Only the Java-facing names change, and every screen that reads these fields has to keep compiling.

Today ActivityChangeNickNameBinding has four public final fields: btSave (an AppCompatButton), clearEditText, titleBar and tvWarningTips (an AppCompatTextView). The private constructor takes them in that order. bind() looks up each view from the root with ViewBindings.findChildViewById, using R.id.bt_save and R.id.tv_warning_tips among others. It breaks out of the missingId block as soon as a lookup returns null. Afterwards it builds a readable resource name from the id for the NullPointerException message.

I could rename the layout ids so the field names follow from them, but that touches the XML and anything else that refers to those ids. I don't need that. So I keep R.id.bt_save and R.id.tv_warning_tips exactly as they are and rename only the Java side. That means the btSave field becomes saveButton and tvWarningTips becomes warningTips, along with the matching constructor parameters, the assignments, the locals in bind() and the arguments to the constructor call. clearEditText and titleBar already read well and stay untouched. Because the ids are unchanged, the missing-view message still reports bt_save or tv_warning_tips by resource name. The LinearLayoutCompat cast of the root also stays as it is.

What else has to change: any activity or fragment that reads binding.btSave or binding.tvWarningTips. These probably include the nickname screen's click handler and warning display, and they need a look and an update, or they will fail to compile. Argument order in the constructor call must stay the same so each view lands in the right field.

A test should inflate a layout containing all four views and check three things. First, saveButton is the view with id bt_save and warningTips is the one with id tv_warning_tips. Second, removing bt_save makes bind() throw a NullPointerException whose message names that id. Third, a root that is not a LinearLayoutCompat still throws ClassCastException.